The home tab has three slide rows: the top concern menu, the consultation menu and the banner slide rows. Each has its own adapter that repeats the same tile binding, the same image and title holder, and the same item count. Any fix to the tile must be made three times. The rows should share one tile, and each should keep its own tap behaviour.

Today ConcernSlidesAdapter binds the title, with null shown as empty, and loads the image with Glide using ic_no_image on error. Its tap calls listener.onConcernSlideClicked directly inside the click lambda. ConsultationMenuAdapter and BannerListener copy that holder, inflation, binding and count word for word. Apart from BannerListener's title visibility, the only real difference is what a tap does: one passes the slide's URL, and the other builds an MstarBanner. A static helper like the product row one could share the binding, but here the whole adapter is duplicated, not one bind step. So I make the tap an overridable hook, a protected onSlideClicked, which the click lambda calls. Subclasses then inherit the rest.

The subclasses pass null as the base listener. That stays harmless only while both of them override the hook, so I should keep that in mind. BannerListener still sets the title's visibility from showTitle after calling super's bind. The SlideHolder fields it reads must be reachable from the subclasses, so that needs a look. Tests should check that each adapter's tap reaches its own listener with the right payload, and that the banner row's title visibility follows showTitle.